The app does not build because the company branding code has drifted. The function that builds the company theme constructs a theme type that is never declared, so the branding colours and logos have no definition. Some argument names also do not line up with what the rest of the app reads. The home-items builder also reads the user's effective modules in a form that no longer matches the user model. The app should compile again, with one clear definition of the branding colours and artwork, and with home items still derived from the user's modules and groups.

Right now `getThemeForCompany` builds a `CompanyTheme` with named arguments `primary` and `innerPageBackgroundResId`, and nothing declares that type. `getHomeItemsForCompany` reads `user?.effectiveModules` as a property. Neither compiles. The theme holds primary, onPrimary, secondary and onSecondary colours plus resource ids for the splash, top-bar, login and inner-page artwork, with light variants for dark backgrounds. The code comment says each light variant reuses the same drawable as its normal counterpart.

I'll declare `CompanyTheme` as a data class next to the function that builds it, since this file owns the branding. For field names I'll go with `primaryColor` and `innerPageBackgroundDrawableRes`, not the names the builder currently passes. The places that read the theme probably expect those names. I still need to check that across the screens, because renaming the readers to fit the old arguments would touch many more files. The inner-page light field keeps `innerPageBackgroundLightResId`, so the naming is uneven. That is worth a look, but I'll leave it alone here. In the user model, effective modules are probably exposed as `getEffectiveModules()` rather than a property, so I'll call the function and keep the null fallback to `ModulesDto(false, false)`.

Other types, such as the checklist item status enum with its badge colours, are missing elsewhere too and need to be added alongside. Tests should pin down two things. `getThemeForCompany` returns `AppColors.primary`, white onPrimary, `AppColors.secondary` and black onSecondary, with matching drawables for the normal and light variants. `getHomeItemsForCompany(null)` treats both modules as off, so only ungated items remain and the list may be empty.